The Hilt base for ProductsFragment, like its sibling bases, still bounds its screen-state type with the opaque d0 and injects through an opaque interface cast with an unnamed method (c20.n / f1). Anyone reading or debugging injection cannot tell what contract the state carries or which component injects the fragment. The fragment should use the descriptive error-message type and a clearly named injector, matching the other screens.

Today Hilt_ProductsFragment declares its state parameter S as extending notification.d0 and, in inject(), guarded by the injected flag, casts W0() to com.valsafen.android.internal.c20.n and calls f1 with the ProductsFragment obtained from i.a(this). Neither name says anything. The state bound is, judging by its package and how the base classes use it, the provider of error messages for a screen. So I'm moving the bound to notification.ErrorMessageProvider and casting to a productlist ProductsFragmentInjector with an inject method. The other Hilt bases are being renamed the same way, to ErrorMessageProvider and to named injectors or components, so this keeps everything consistent. I'm not restructuring the injection itself: the flag check, the set-before-call order, the componentManager locking and the cast through i.a all stay as they are.

The renamed types must exist with matching shapes. ErrorMessageProvider replaces d0 everywhere, including BaseViewModel's and AbstractFilterFragment's bounds, which probably still need a look. The generated component must implement ProductsFragmentInjector with an inject(ProductsFragment) method. A test should pin down that attaching a ProductsFragment injects its members exactly once.